The camera wrapper has three related problems. The stuck-preview watchdog never reopens the camera when frames stop arriving, because it checks and resets the wrong counter. In callback-buffer mode, the single buffer can be too small for the preview size that actually gets chosen. The frame handed to receivers is the same array the camera keeps writing into, so receivers can see a frame change under them. I want a stalled camera to recover after a run of ticks with no new frame, buffer mode to work at any preview size, and every delivered frame to stay stable.

In the timer tick, when lastFrameCount equals frameCount, the code increments stuckCount but then tests cameraCount == 10 and resets cameraCount. That looks like a wrong variable name. The reopen through openCamera(true, cameraIndex) then depends on some unrelated counter instead of on consecutive stuck ticks. stuckCount is also never cleared when a fresh frame arrives, so scattered stalls would add up across healthy periods. I'll test and reset stuckCount, and set it to zero on the path where a new frame is seen. That makes the threshold mean ten stuck ticks in a row. I should check what cameraCount is used for elsewhere before leaving it alone.

On the buffer side, the existing comment says frameBuffer is sized from the requested width and height times 3/2. The camera may choose a different preview size, and frameSize is the real requirement. Before queuing the buffer, I'll allocate a new one when frameBuffer is null or shorter than frameSize. I won't reallocate on every open when it is already big enough. A larger buffer works for addCallbackBuffer, though I'm only fairly sure of that and will double-check.

In onPreviewFrame, buffer mode requeues frameBuffer straight away and stores the same array as lastFrame. The next frame then overwrites what receivers hold. I'll clone bytes into lastFrame before requeuing. Non-buffer mode keeps assigning bytes directly, since the camera hands out a new array there. The clone costs one allocation per frame, which I accept for correctness. Tests should pin down four things: a reopen after ten consecutive stuck ticks, no reopen when stalls are interrupted by frames, a buffer that grows when frameSize exceeds its length, and a lastFrame in buffer mode that is a distinct array from the camera buffer.